The remote config reader does not build against the Firebase Remote Config client the app actually provides. The exception-reporting config is also decoded through a serializer lookup that does not resolve. Several screens need three new remote values: "snackbar_duration", "co_site_gate" and "upload_body_size_limit". When a value is missing or malformed, each should fall back to a harmless default rather than fail. The goal is for these values to be tunable from the console without shipping a new build.

RemoteConfigManager takes its remote values through a RemoteConfig type imported from the app's own package and reads them with getString. The other JSON-backed properties, such as constantsConfig and the exception reporting config, decode those strings and return null on any failure. The exception reporting decode calls serializerOf on the serializers module. I want the reified serializer<T>() extension instead, and kotlinx.serialization.serializer is already imported for it. The constructor should take FirebaseRemoteConfig directly, since the only calls it makes are getString and getBoolean. Whatever builds RemoteConfigManager, probably the dependency wiring, still needs a look to confirm it passes a FirebaseRemoteConfig instance.

The new values follow the file's existing rule that failure yields a default rather than an exception. The snackbar duration is parsed with toIntOrNull and falls back to 0. The upload body limit is parsed with toLongOrNull and falls back to Long.MAX_VALUE, so an unset key means nothing is ever sent to storage first. The co-site gate uses getBoolean, which probably reads false for an absent key. I'm writing these as functions, not vals like labsUrl, so each call sees the latest activated value instead of the one captured at construction.

Tests should cover the edge cases. An empty string, non-numeric text, or a number too large for the type should give the defaults. Valid numbers should come through unchanged. A malformed exception_reporting_config should still give null.